An ORDER BY that follows a UNION does not resolve its names. Such an ORDER BY should see the select-list aliases of the union's first query, as it does for a plain SELECT, so that resolution, navigation and rename work on those names.

Today SqlSelectStatementImpl.processImplicitContextDeclarations forwards the walk only to its SqlQueryExpression child. When the statement's body is a union there is no such child, so `query` is null and the method simply returns true. The trailing ORDER BY then gets nothing: not the aliases and not the FROM contents. SqlUnionExpressionImpl also has no processImplicitContextDeclarations override of its own.

My plan is to look for a SqlUnionExpressionImpl child, but only when there is no query child. When I find one, I delegate to it unless the walk is coming from the union itself or starts at the top. The union offers only its first query's select aliases, and only when lastParent is a SqlOrderByClauseImpl. That check matches the ORDER BY that sits inside the union node, and it matches SQL semantics. It does not re-offer the first query's FROM clause, because an input column of one branch is not meaningful across a union.

To share the code, I move the alias loop out of SqlQueryExpressionImpl.processImplicitContextDeclarations into processSelectAliases. That method also ends the walk once an alias resolves, so an output alias wins over a same-named column. A test should pin both behaviours: the alias shadowing a column, and the union ORDER BY resolving.